The game canvas still talks to the high-score store through its old calls (add, getRecordScore, getRecordLevel). The store's interface is being reworked, so the canvas has to save a finished game and read back the best score and level through the new interface.

Today the canvas touches the score store in two places. At game over it clears paused, hands the score and level to MainMidlet.scores.add(score, level), and then reads recordScore and recordLevel back for the end-of-game text. When a new game is set up, it reloads those two fields from the store in case they changed. Both places need to use the reworked store: saveScore, getBestScore and getBestLevel.

I could keep the old names as thin wrappers in the store instead. But that leaves two names for the same thing, so I am updating the callers. The trap is argument order. saveScore takes the level first, while add took the score first. Both are ints, so swapped arguments compile and silently store the wrong values. A test should save a known score on a known level and check that getBestScore and getBestLevel return them the right way round. It should also check that a lower later score does not replace the best. The headless Phone harness can probably drive this. Other callers of the old names, such as any high-score screen, still need a look.